The publish-goods screen has three problems. Pressing Back closes the form at once, even while the "discard current operation?" question is still showing. In the map sent to the server, the load end time is filled from the first unload end time instead of the load end time. Reopening a saved goods entry does not restore its designated vehicles. Back should leave only after the user confirms, every leg should carry the correct load window, and editing should show the vehicles chosen earlier.

In onKeyDown, when Back goes down, I show the iOS-style dialog with finish as its confirm action. The method then still falls through to super.onKeyDown. That call probably finishes the activity straight away, so the question means nothing. Returning true right after the dialog is shown consumes the key, and finishing happens only through the confirm callback. In the publish map, "plantLoadEnDate" is set from mUnloadTime1End, which looks like a copy-paste slip. It should use mLoadTime1End, the same as the start date uses mLoadTime1Start. For the one-load, two-unload case, both legs presumably come from the same load point, so they should end up with the same load window. I'll still look at the second leg's map to check it takes its load end from the same field. In the block that fills the form from goodsDetailResp, the calls restore loss range, fees and transport mode but never call oftenUseCars, so I'm adding that call.

The tests should cover three things. After pressing Back, the activity is not finishing. It starts finishing only after the dialog's confirm is clicked. For a one-load, two-unload edit that is then published, the goods detail should list two locInfos, and both should have the same plantLoadEnDate.